The Java screens in the about section, such as the country picker dialog, its searchable list and the contact info block, reach Compose through cryptic, short-named classes and types. That makes the code very hard to read and keep up. We want them rewritten against the normal androidx Compose and Kotlin APIs, so that Composer, MutableState, Modifier, Function0/1/2 and Lambda read as themselves. A few Material 3 features are hard to call from Java: a background with a color and shape, keyboard capitalization, a progress spinner, an alert dialog and a divider. These should be callable from Java, passing colors as plain longs, as the existing checkbox helper already does.

The Kotlin helper file in app.about already holds a Java-facing checkbox wrapper. It takes colors as Long values and turns them into Color with Color(x.toULong()), because Compose's Color is an inline value class that Java cannot build directly. The Java screens are being moved to named Compose APIs: Composer.startRestartGroup, getSkipping, skipToGroupEnd, MutableState, BoxKt and the like. Several of the calls they need have default parameters, value-class arguments or Dp units. Dp, KeyboardCapitalization and Color are all awkward or impossible to use cleanly from Java, so each needs a thin wrapper here.

I'll follow the checkbox pattern. background takes a Modifier, a Long color and a Shape and chains Modifier.background. circularProgressIndicator takes a Float stroke width and turns it to dp inside. alertDialog passes nullable composable slots by name, so Java can pass null for any slot it leaves out. horizontalDivider only passes the modifier on. For keyboard options, Java cannot easily refer to the KeyboardCapitalization values, so I'll map an Int instead: 1 is characters, 2 is words, 3 is sentences, and anything else means none. The doc comment has to spell out that mapping, because a wrong number silently falls back to no capitalization. An enum or a default-argument overload was the other choice, but Int keeps the Java call sites trivial and fits the existing Long-for-color style.

The Java callers need to switch to these helpers. ComposeCalls probably routes them, and that still needs a look. Checks should confirm that each Int maps to the right capitalization, that 0 and out-of-range values give None, and that the Long-to-Color conversion gives the same ARGB as the checkbox path. A quick UI check should show the dialog rendering with null title or text slots.